When a list loads with no entries, the empty-state holder appears but the loading shimmer keeps animating on top of it, so the screen looks stuck loading. An empty result should stop and hide the shimmer, just as a non-empty one does, and show only the empty holder.

Right now the data-change callback stops the shimmer and sets shimmerlayout1 to GONE inside the loop over snapshot.getChildren(). That call sits next to subjects.add(item), so it only runs when at least one child exists. On an empty result the loop never runs. The later check on activity.subjects.size() == 0 then makes holder visible while the shimmer is still running. I'll put the same stop-and-hide call into the empty branch. I'll leave the in-loop call where it is, because the non-empty path already works. Moving everything after the loop would also work, but the smaller change keeps the current behaviour easy to see. The comment that describes the bug goes away.

A test should open the list screen for a selection with no entries and assert two things: holder is VISIBLE and shimmerlayout1 is GONE. A non-empty list should still end with the holder GONE.